The navigation argument serializers, HomeNavigationArgumentSerializer among them, are written against short, unclear names for their descriptor, encoder, decoder and serializer types. It is hard to tell which method is the descriptor builder, which call encodes inline, or what wraps the child serializer. This makes the code hard to review and risky to change. I want these serializers, and the related ones in other features, written with the real kotlinx.serialization types and method names. Their behaviour must stay exactly the same: the same serial names, the same element names and optional flags, and the same encoded output.

HomeNavigationArgumentSerializer builds its descriptor through a0_2, typed as t0, and registers one element, "tab", with the flag true. It implements z_2. It returns one child serializer taken from the first lazy entry of NavigationArgument.serializers and wrapped by gb_2.c. On the way out it asks the encoder for an inline encoder through s(descriptor), returns early if that is null, and otherwise writes the tab with HomeTab's companion serializer. Deserializing mirrors this with y(descriptor) and then a single-letter call that produces a HomeTab. The behaviour is sound. The problem is that none of these names say what they are.

Reading the call shapes, I can map them onto kotlinx.serialization. The object built from a0_2 and assigned to t0, then given addElement-style calls, matches InlineClassDescriptor and PluginGeneratedSerialDescriptor. The interface with childSerializers is GeneratedSerializer, and e_2 is SerialDescriptor. The encoder and decoder are Encoder and Decoder, with s and y being encodeInline and decodeInline. The tab write, which accepts a possibly null HomeTab, is encodeNullableSerializableValue. The gb_2.c wrapper around the child serializer fits BuiltinSerializersKt.getNullable, which matches a nullable tab.

I am choosing the fully named library types over a narrower fix such as adding comments next to the odd names. Comments would drift, and the proper types let the compiler check the mapping for me. I am doing the same in the sibling serializers: NavigationArgumentSerializer in the activity feed, HomeDestinationSerializer and NavigationExtrasSerializer. That keeps the vocabulary consistent and keeps their cross-references type-correct, for example HomeDestinationSerializer listing HomeNavigationArgumentSerializer.INSTANCE as its child.

Some things must not move. The serial name strings, the element names "tab", "source" and "argument" with their flags, and the early return when the inline encoder is null all stay as they are. Some leftovers still need a look. The call on the decoded inline value in deserialize keeps its single-letter name g here, while the activity feed version becomes decodeNullableSerializableValue, so I need to reconcile the two. HomeDestinationSerializer still calls n on its inline decoder. The gb_2 import probably becomes unused once getNullable replaces gb_2.c. Other serializers in the project that use the same unclear names probably need the same treatment.

A test should round-trip HomeDestination.NavigationArgument through a real format in three cases: with a concrete HomeTab, with a null tab, and nested inside HomeDestination. It should also pin the descriptor's serial name, its single element "tab" marked optional, and a nullable child serializer. The encoded form should match what the current code produces, so that stored navigation state stays readable.